The instrumented advertising tests label their doc comments and inline comments with requirement codes such as ADV-6 and ADV-7..9. These codes point nowhere a reader can follow, and they can drift out of date. The comments should describe the behaviour in plain words so they stay meaningful without an outside requirements list.

In EvdaLiaCreationTest the class comment opens with "ADV-7..9 through the screens…" and mentions "(ADV-6)" for the budget editor step. The inline comment before the budget-editor clicks also starts with "ADV-6:". The sibling tests carry the same kind of prefixes, ADV-1 through ADV-5 and ADV-10/11: CampaignInfoTest, EvdaLiaFilterTest, the list/carousel test and others. The codes add nothing the prose doesn't already say. Where a code was the sentence's subject, it leaves a dangling fragment once it is stripped.

I drop each code rather than swapping in some other reference, and I recapitalise wherever a sentence now starts differently: "Through the screens…", "From the start…", "In the running app…", "The info's daily budget…". The descriptive wording stays as it is. Only comments change, so test behaviour is untouched. The remaining test files probably still need a search for leftover ADV- markers.